Several model classes import Gson's SerializedName under unclear aliases such as nb5, JsonKey and JsonName. A reader cannot tell which annotation maps each JSON key without checking the imports. The models should use SerializedName under its real name everywhere, so the mappings are plain and consistent.

NumberSelectionResponse imports com.google.gson.annotations.SerializedName as nb5 and tags its four constructor properties with it. For example, the JSON key "numberSummationPowers" maps to powerLevel. Other model files use the same alias, and some use JsonKey or JsonName instead. The alias only hides which annotation is in use. It does nothing for Gson, which sees the same annotation class under any name. I am dropping the alias and writing @SerializedName directly. I am not making a project-wide typealias, because that would add one more indirection, and the goal is to use the real name.

Behaviour should stay exactly the same. The JSON key strings, property names, nullability and the Parcel constructor all stay as they are. The other aliased models get the same edit: Tabs, the device-sale package lists, the MRTR responses, the IMEI campaign responses and PackagePriceTierResponse. Any remaining alias usages probably still need a search across the project. A useful test is a Gson round-trip of NumberSelectionResponse that confirms "numberSummationPowers" still fills powerLevel.